Several Android API-level checks in FetchFormActivity, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers like 26 and 11. These magic numbers hide which Android release each guard refers to. The checks should read as named releases, with exactly the same behaviour.

In onCreate, FetchFormActivity locks portrait orientation when SDK_INT is below 26. It calls setFinishOnTouchOutside(false) when SDK_INT is at least 11. Elsewhere, the form fields, the location services and the image field use literals such as 9, 14, 16, 19 and 24. A reader has to remember which release each number is, and mistakes slip in easily. I want the framework's named constants. Here that means Build.VERSION_CODES.O for 26 and HONEYCOMB for 11. In the other files it means GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and N. I'd rather use those than add our own constants, because lint and readers already know them.

The risk is an off-by-one. Each constant must equal the literal it replaces. Each comparison operator has to stay as it is, so <, >= and <= keep their current bounds, including the JELLY_BEAN <= check for airplane mode. The existing comments that say "API 11" and "API 16" still hold. No test should see any difference in behaviour. At most, a check should confirm the portrait lock still applies below O and not from O upward.